Callers of AppSession have to go through getHost/setHost and getToken/setToken, which reads awkwardly in Kotlin. The host and token should be plain properties that callers read and assign directly, so the Settings host change and the sign-in token stay simple.

Today the settings fragment's host preference listener compares appSession.getHost() with the new value. When they differ, it launches on the view lifecycle scope, calls appSession.setHost(host), signs out through localDataSource, navigates to login and asks MainActivity to check the server. AuthRepository and HomeViewModel also go through setToken. I am turning host and token into mutable properties on AppSession. Wrapping the accessor methods in extensions would only hide the Java-style calls, so I am changing the members themselves. Every call site then becomes a read or an assignment.

Behaviour must stay the same. An unchanged host still returns false, and a new one is still saved before signOut and navigation. The HTTP client's defaultRequest now reads appSession.host and appSession.token on each request. That means the property getters have to return the current value, not one captured once. A test should change the host, then check that the next request uses it and that the token is cleared on sign-out. Any other callers of the old accessors still need to be checked.